Several tests that check a notification does not trigger an extra reload each pump the main looper in their own copied loop. The same idle-and-sleep snippet is pasted in each one. They should share one helper, so the waiting behaves the same everywhere and reads clearly.

In `reloadsOnEvent`, the test posts 145 to `AppConfig.DisplayConfig.notifier`. It then loops 50 times, idling the main looper's shadow and sleeping 10 ms on each pass, and counts how many new backend requests appeared. `RankFragmentTest.reloadsOnNotice` contains the same 50 × 10 ms loop. The purpose is to give answers that should not arrive a real window in which to arrive, roughly half a second. The code doesn't explain that intent.

The shared `MainLooper` helper already has a `waitFor` that idles the looper until a condition holds. I'll add `runFor(millis)` on top of it, waiting until the wall clock passes a deadline, and call `MainLooper.runFor(500)` from both tests. That keeps the looper pumping for the same span without copying the loop. I still need to import `local.test.MainLooper`, and confirm that `waitFor` keeps polling until the condition is true, with no timeout shorter than 500 ms. The tests should still count zero or one reload exactly as they do today.